The UPI fragments tell the host screen which step comes next by passing bare integers such as 17 to fragmentCallback. It is hard to see what each number means, and the codes can drift away from the host's handling. The callers should refer to the host's codes by name so their meaning is visible in place.

In UPIToUpiIdFragment, once the UPI ID checks out, I fill a bundle with payeeType set to an empty string and mobile set to mobileNo. I then call callback?.fragmentCallback(17, bundle). Nothing at that call says that 17 means "go to the final UPI pay screen". UPIToContactFragment, UPIAddBeneficiaryFragment and UPIScanQrFragment send the same literal 17, and UPIMoneyTransferFragment sends 13 through 16 and 18 through 21. So I plan to refer to the host's named code, OxyServicesActivity.SERVICE_UPI_FINAL_PAY, and import OxyServicesActivity. I'm not defining a local constant, because the host owns the meaning of these codes and I want one source of truth.

The error path still sends -1 with a null bundle, and it stays as a literal. I need to confirm that SERVICE_UPI_FINAL_PAY equals 17 and that the host's handler reads it. Otherwise the navigation would quietly change. A test should check that a successful validation still opens the final-pay screen with the same bundle keys.